The FFI converter classes in com.alibaba.dalrinia.core, such as StartupRecoveryActionConverter, mark their non-null parameters, return values and INSTANCE singletons with a NeverNull annotation from the unnamed package. The Android nullness tooling and any Kotlin callers do not recognise that annotation, so these contracts go unchecked and unenforced. The converters should carry the standard Android non-null annotation instead. The serialization behaviour must stay exactly as it is: same tags, same byte sizes, same error handling.

StartupRecoveryActionConverter is a stateless singleton. It encodes StartupRecoveryAction as one 4-byte tag, so allocationSize returns 4L. write puts ordinal() + 1, and read maps tag 1 to the first constant and sends out-of-range tags through ConversionErrors. The lift and lower helpers delegate to FfiConverter.DefaultImpls or lowerToRustBuffer. None of that is the problem. The problem is that every nullness contract in the class, on INSTANCE, on each parameter and on each return, is written with unnamed.NeverNull. Lint and the Kotlin compiler do not treat that annotation as a nullness annotation, so the intent is invisible to them.

The fix is a mechanical swap. I change the import to android.annotation.NonNull and replace each NeverNull use with NonNull in the same position. I am not adding annotations where none existed, and I am not removing any. For example, allocationSize keeps an annotated parameter and an unannotated primitive return, exactly as now. I considered an AndroidX or JetBrains annotation instead. I chose android.annotation.NonNull because the sibling converters I am touching, IntPairConverter, WebsiteNoticeKindConverter and AnalyticsIdentityConverter, move to that same import. Mixing annotation families across generated-style converters would be worse than either one alone. Whether android.annotation.NonNull resolves in this build configuration still needs a check. It is not part of the public SDK surface in every setup, so the compile classpath has to provide it.

The other converter classes in the package change in the same way, and I need to find any remaining references to unnamed.NeverNull. If nothing else uses it after the sweep, its removal can be considered separately. The ConversionErrors import and the other unnamed imports, such as ExceptionHelper, Unreachable and IntPair, stay as they are. Only the nullness annotation moves. The comments about tag arithmetic and reordering hazards stay untouched because the logic does not change.

Tests should confirm that behaviour is byte-for-byte identical. write then read round-trips every StartupRecoveryAction constant. write emits ordinal() + 1. read rejects tag 0, negative tags and tags past the last constant through the ConversionErrors path, and allocationSize stays 4. A compile or lint run should also show that the NonNull contracts are now recognised. For example, a Kotlin caller should see the return types of read and liftFromBuffer as non-nullable rather than platform types.